The Libero Club cart summary screen is broken. Its list adapter does not line up with the row and dialog layouts, formatter or image helper that the project actually provides, and the cart fragment cannot use it. The cart needs to work end to end. Each row should show the article's image, brand, description, options, quantity, struck price and shipping fee. The plus and minus buttons should change the quantity, and removing the last unit should ask for confirmation first. This matters because the cart is where club orders are placed, and its behaviour needs test coverage.

Right now CartSummaryAdapter binds each row through a PriceCardBinding and the removal dialog through an AbstractTwoButtonBinding. It uses field names such as dividerView, iconImage, categoryText, oldPriceText, nameText, brandText, titleText, discountText, priceText, thumbnailImage, badgeImage and actionButton. In the dialog it uses messageText, confirmButton and cancelButton. It also imports AddressFormatter from app.format and uses a loadImageWithDefaultPlaceholder extension from ui2. The class is internal. The fragment now refers to the adapter under the alias CartItemsAdapter and implements CartSummaryListener. The renderer fills its items with CartSummaryAdapterItem. Both sit in other packages, and probably in another module, so internal visibility gets in the way.

The root cause is that the adapter's names are not the ones these bindings expose. The rest of the cart code already speaks the real names. The renderer uses AddressFormatter from the format package. The new tests press badgeImg as the plus button and imgHeader as the minus button, read categoryTAV as the quantity, and confirm removal through secondaryButton. I could rename the layout ids to fit the adapter instead. But those layouts are shared bindings and other code already depends on their ids, so I'll bring the adapter into line. Several of the real names are unclear for their role: dropDownName holds the brand, priceButtonTV the description, brandTAV the options and serviceTitleTV the struck price. I'll map each by the role the old field played and keep the existing comments so the intent stays readable.

The dialog mapping needs care. The old confirm button ran onRemoveData and dismissed, so that moves to secondaryButton. The old cancel button ran onRemoveUi and dismissed, so that moves to primaryButton. The string resources stay with their handlers: the positive text goes on the secondary button and the negative text on the primary one. The message goes into titleText. Image loading becomes a call on the ImageLoader object with logoSecond passed in, since the ui2 extension is not what I'm importing any more. I'll drop internal so the fragment, the renderer and the tests can all reach the adapter and its nested types.

The behaviour itself must not drift. The first row still has no divider, because the divider shows only when position > 0. The struck price shows only when completePrice is non-null, as unit price times quantity. The shipping label and amount apply only when shippingFee > 0f. The plus and minus buttons are visible only when idArticle is non-null. The plus handler must keep reading the displayed quantity text and adding one, with no upper limit, so repeated taps add up before items refresh. That means the quantity field must keep holding a plain integer. Options still join non-blank values with no separator.

Beyond this file, the fragment and renderer are being moved onto the same binding names: emptySection, toBeFilledSection, emptyShimmerSection, articlesNumbers and textTotalCost. They also need to stop using the m_2 and HtmlUtils helpers. CartQuantityClickListener receives the row binding, so it probably reads and writes the quantity field too and still needs a look for any old names.

The tests should pin three things down. In the first, a cart of two units at 39.90 plus 4.90 shipping shows "2" and "84.7". Pressing badgeImg should lead to "3" and "124.6" once the cart reloads. In the second, imgHeader on a single unit opens the dialog, and secondaryButton should empty the cart and hide the filled section. In the third, a plus press beyond stock should first show "2" locally and then revert to "1" after the error and the reload.